The GroupChat applet keeps state that nothing ever uses. There is a websocket-allowed flag that the websocket fallback path sets but that no connection logic reads. There is also a collection of "open but over" frames that only ever has items removed from it, never added. Both make the class harder to read and suggest behaviour the client does not have. Remove them, and keep the public methods that other code calls working, with the same results as today.

As far as I can tell, GroupChat only speaks the plain socket protocol. The only place `websocketAllowed` is touched is `fallBackFromWebsocket()`, which sets it to false, and nothing acts on the value. `overFrames` is a similar case. The leave-group path removes the frame from it, and `getOpenButOverFrames()` returns a copy of it, but I can find nothing that adds to it. So that enumeration is always empty in practice. I'm dropping both fields. I considered deleting `fallBackFromWebsocket()` as well, but it is public and probably part of an interface or called from script through the JS bridge, so I keep it as an empty method and add a comment saying there is nothing to fall back from. For the same reason, `getOpenButOverFrames()` stays and returns an empty enumeration, which is what callers see now.

I still need to check the rest of the project. Anything that referenced these fields reflectively, or any subclass that added to `overFrames`, would break. I don't expect either, but a grep is needed before I'm sure. The leave-group path keeps clearing `activeFrame` and firing the LEAVE_GROUP property change exactly as before. A test should confirm that `getOpenButOverFrames()` returns no elements, both before and after joining and leaving a group. It should also confirm that `fallBackFromWebsocket()` can be called at any time without throwing and without changing the connection state.